The WebSocket long connection misbehaves on reconnects. Calling connect again with a new Activity keeps the old one, which leaves a stale reference. Concurrent connect calls can create duplicate clients or sockets. Each reopen stacks another heartbeat loop. Reconnecting should track the latest Activity, build one client, and run a single heartbeat.

Right now connect only stores the Activity when the field is still null. A later call from a different Activity is ignored, so the field keeps pointing at the first one even after it has gone away. I'll flip the check so any non-null argument replaces the stored Activity, and a null argument doesn't clear it. The client setup runs on a freshly spawned thread each time, and its `client == null` check isn't guarded. Two quick connect calls can both see null and build two OkHttpClients and two webSockets. I'll wrap that block in synchronized on SocketLongConnect.this. That is cheap, and it matches the listener instance the socket is already bound to.

In the open path, handler.sendEmptyMessage(heartBeatOrder) is fired every time the socket opens. If an earlier heartbeat is still queued, as either the runnable or the message, the heartbeats multiply. Before sending, I'll call handler.removeCallbacks(runnable) and removeMessages(heartBeatOrder) so only one loop runs. A test should check three things: repeated or concurrent connects produce one client and one socket; a second connect with a new Activity replaces the stored one; and after several opens there is exactly one pending heartbeat.